In the shuffled practice mode, a question gets treated as whatever problem sits at the same play position rather than as itself. Its free-book picture, and probably its marking, follow the position. Each shuffled question should keep its own drawing and record its result under its own problem, so work and progress are not mixed up between problems.

In shuffled mode (reached through hyoka01 and then start02), game001Fragment.question holds the play order. I suspect the free-book drawing and the result written into the STAGE0001 preference are keyed by the current play index rather than by the problem number taken from that list. In the ordered mode the two are the same, so nothing shows there. Once shuffled, problem 1's sketch can turn up on a different problem, and a correct answer can be credited to the wrong slot. The fix is to look up the problem number through question at every point where a drawing is saved or loaded and where a result is stored. That is better than resetting the drawings per mode, which would lose legitimate work.

For a test, I draw on problem 1 in order mode and then go to shuffled mode. I use Collections.swap to force a known problem to index 0. Then I check that the free-book screen shows the problem's own text, "(x+5)(x+1)", and a background of the expected width. A matching game test puts problem 2, (x+7)(x-5), first and answers it wrongly. It then returns to that problem, answers it correctly, and asserts "正解!!" and that STAGE0001 starts with "001". I also want a look at the DBHelper fallbacks, since the database tests touch them.